The network monitor publishes its online/offline state through a subject type whose name and methods (`o`, `f`, an internal `D` field with sentinel markers) are unclear. `isConnected()` has to reach into that internal storage to read the current value. I want the state exposed as a standard RxJava 3 subject, so callers can subscribe and read the latest value in the usual way. Behaviour should not change.

Today `connectedState` is an `im.a_2<Boolean>` created with `im.a_2.o(false)`. The network callbacks push values with `f(...)`. `onAvailable` emits true. `onLost` emits false only when the tracked network set becomes empty. `onUnavailable` clears the set and emits false. To read the value, `isConnected()` pulls `connectedState.D.get()` and compares it against `d_2.COMPLETE` and `d_2.b_2`, which appear to mark a completed or failed subject. Only then does it cast the result to `Boolean?`. That ties this class to the internals of an unclear type and needs the `cm.d_2` import. `BehaviorSubject.createDefault(false)` gives the same semantics: it holds a value, replays the latest one, and starts at false. I'm choosing it over keeping the old wrapper because `onNext` and `value` are its public API. The shared-preferences subjects are moving to `BehaviorSubject` as well, so the code stays consistent.

The edge case that matters is a completed or errored subject. `BehaviorSubject.value` returns null in both cases, and the existing `?: false` turns that into offline, matching the old sentinel checks. The comments about those states still hold. Code that subscribes to `connectedState` or calls old-type methods on it probably needs a look.

Tests should cover these points:
- `isConnected()` is false initially.
- It is true after `onAvailable`.
- It stays true when one of two networks is lost.
- It becomes false when the last network is lost, and after `onUnavailable`.
- It is false after the subject completes.